Our view binding classes look up child views through a project-local helper instead of the standard AndroidX view binding utility. Several helpers with different names are in use: ViewLookup with findChildViewById, ViewLookup with findChildView, and ViewFinder. Every binding, including the generic error dialog one, should use the standard AndroidX lookup. That gives us one consistent mechanism and one less piece of in-house code to maintain.

The generic error dialog binding resolves five required children: btnCancel, btnTryAgain, buttons, dis and header. Each goes through ViewLookup.findChildViewById, gets cast, and on null breaks out of the missingId block so the failing id can be reported. The other bindings drift between ViewLookup.findChildViewById, a generic ViewLookup.findChildView and ViewFinder.findChildView. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. The simplest move is to swap the import and the call in every binding. I won't try to unify the wrappers in-house. I keep the explicit casts, the lookup order and the missingId control flow exactly as they are, so which id gets reported when several are missing doesn't change. The comment about TextView buttons throwing ClassCastException still holds.

Other things need work too. The androidx.viewbinding dependency probably has to be on the module's classpath, so the build files need a look. The bindings that use the generic findChildView also have to move over, as do the ViewFinder ones. Once nothing references ViewLookup or ViewFinder, they can probably be deleted, but I still need to grep for other callers. A test should bind a layout that has all five ids and check that the fields come back non-null. It should bind a layout missing btnCancel and check that the exception names that id. It should also confirm that a view of the wrong type under one of these ids still throws ClassCastException.